The dialog-answering helpers, typing a name and pressing OK or just confirming, live inside the settings screen helper object. Yet tests across location, BLE, control-config and other suites use them. They should sit in one shared, screen-neutral place so any test can reuse them without depending on settings internals.

Right now SettingsScreen holds typeInDialog and confirm. Both wait until ShadowDialog reports a showing dialog. typeInDialog then walks the decor view for the first EditText, sets the text and clicks android.R.id.button1. confirm only clicks button1. Both then pass a few cycles. None of this is specific to settings. The location test, the BLE jobs, the control-config sensor rename and the channel dialog all call it as SettingsScreen.typeInDialog or SettingsScreen.confirm, and two other suites import SettingsScreen.confirm directly. I want these steps in a shared object, ScreenSteps, with typeInDialog renamed enterName, which reads better at call sites like renaming a location.

I am moving the code, not copying it, so no duplicate stays in SettingsScreen. Every caller has to switch over, including the static imports of confirm. The ShadowDialog import in SettingsScreen goes too. The behaviour should stay identical: the same wait, the first EditText found, the positive button. So the existing waitUntil checks on the stored and displayed names remain the real test that the move broke nothing.